Each of our dialogs reports clicks through a listener with its own method names: onImageClick, onCloseClick, onReviewClick, onUpdate. Callers have to learn a different vocabulary for every dialog. The listener callbacks should use one consistent naming scheme across the dialogs, so wiring up a dialog looks the same everywhere.

In PrizeDialog, a click on R.id.iv_img calls PrizeClickListener.onImageClick, which is the interface's only method. The other dialogs are moving to a shared close/confirm vocabulary. A tap on this image is probably meant to dismiss the prize, so I'm renaming the callback to onClose rather than onConfirm. The interface still has a single abstract method, which means lambda implementations keep working. I'm also adding setOnPrizeClickListener as a thin alias that delegates to setClickListener, so the listener can be set with the conventional Android naming while the existing setter stays.

Every implementer of PrizeClickListener has to rename its override, and those call sites still need a look. A test should check that clicking iv_img invokes onClose exactly once, and that nothing fails when no listener is set.